The scene-node classes no longer agree on method names. RectElement still overrides read, calls copyInto on its base and names copies with setId(idFor(...)). Other nodes have settled on readFrom, copyTo and setLabel(makeCopyName(...)). The node should override and call the same base methods as the rest, so its stream reading and copy naming actually take effect.

RectElement extends AnimatedBounds. Its read(DataReader) calls super.read and then reads color, filled, cornerX and cornerY. copy() bumps copyCount, builds a new RectElement, calls super.copyInto, copies the four fields and names the copy with setId(idFor(copyCount)). Sibling nodes now override readFrom, call super.copyTo, and name copies through setLabel(makeCopyName(...)). ChoiceNode calls readFrom on its Option children. So RectElement's read probably no longer overrides anything, and its extra fields would never be read from the stream.

The fix is to rename the override and the super call to readFrom. I also switch copy() to super.copyTo and setLabel(makeCopyName(copyCount)). I keep the field read order and the increment-then-name order exactly as they are, so the stream layout and copy suffixes stay the same. I should still check that nothing else calls the old read or idFor on this class. A test should read a RectElement from a stream and check all four fields. It should also copy it and check that the label uses the bumped counter.